The long-press menu tests for the note list take a shortcut. They call the fragment's item handler with a hand-made menu item, so they never check that the list's real context menu offers that item. The list tests use a second, slightly different way of doing the same thing, and it ignores whether the selection was handled. The few lines that fake a linked Dropbox account with sync turned on are also copied between several test classes. I want one shared long-press path that uses the list's real menu and fails loudly. I also want one shared Dropbox setup, so these tests check real behaviour and stay consistent.

Right now NoteActionsTest has its own static context helper. It builds an AdapterContextMenuInfo for the row and wraps it in an anonymous RoboMenuItem that overrides getMenuInfo. It then asserts that onContextItemSelected on the list fragment returns true. onCreateContextMenu is never called, so the item id could be missing from the menu the fragment actually inflates and the test would still pass. The pin test also has to remember to call flush() by hand afterwards. The other tests in this class rely on whatever comes next, such as dialog(), to cope with anything still queued.

NoteListTest already has a better version, an instance method called contextMenu. It creates a ContextMenuBuilder on the fragment's activity, sets the current menu info, and lets the fragment fill the menu through onCreateContextMenu. It picks the item with findItem(id) and then flushes. That method drops the boolean result of onContextItemSelected, though. If the id were not in the inflated menu, findItem would probably return null and the failure would show up some other way, or not at all. So two helpers do nearly the same job, and each has its own gap.

I'd rather have one helper than patch both. I'm moving contextMenu into AppTest as a protected method with the (list, pos, id) signature NoteListTest already uses. It keeps the real-menu path, asserts the handled flag with Assert.assertTrue, and ends with flush(). AppTest then needs imports for ContextMenuBuilder, AdapterContextMenuInfo and org.junit.Assert. The RoboMenuItem, ContextMenu and AdapterView imports go away in NoteActionsTest, and ContextMenuBuilder and AdapterContextMenuInfo go away in NoteListTest. NoteListTest keeps MenuBuilder, which it still uses elsewhere. Keeping RoboMenuItem is not worth it, because it can't prove the menu contains the item.

The Dropbox setup is the same story. DropboxSyncTest has a private link(boolean sync) that marks the dropbox_stub prefs as linked and writes prefDropboxConnectionStatus. NoteServiceTest and renameOnPhoneWithDropboxSync in NoteActionsTest repeat those two lines inline with true. I'm moving link into AppTest as protected and replacing the inline copies with link(true). In NoteServiceTest a later line writes prefDropboxConnectionStatus as false again. That stays as it is, since it runs after link and is part of what that test checks.

There are some edge cases. Every call now flushes, including rename, delete and details, which then look for a dialog. Flushing runs queued AsyncTasks and the main looper. I expect the dialog to still be showing afterwards, but I'll check the test runs to make sure nothing dismisses it. deleteFromList keeps its own flush() after the positive button, because that click queues more work. In the pin test I drop the manual flush(), since the helper covers it. NoteListTest's existing contextMenu calls now get the new assertion for free. Any case there that quietly returned false will start failing, and that needs a look, because it would be a real finding and not noise.

The tests should pin down a few things. Each context action is offered by the menu the fragment builds for that row, and selecting it reports that it was handled. The pinned note moves to position 0 and shows the pin image. Rename changes the title, delete removes the file, details shows the title and date, and share sends the note text. The Dropbox rename and service tick tests should behave the same with the shared link setup.